The announcement sync can lose data. If inserting a page of announcements fails but the following update succeeds, the failure is hidden: paging continues and the sync checkpoint still moves past that page, so the failed rows are never retried. Any exception during sync is also swallowed without a trace. A failed page should stop the sync before the checkpoint moves past it, and sync errors should be logged.

Right now, inside the paging loop in DBSynDataUtil, insertBatch sets isMore, and then updateBatch runs whenever updateList is non-empty and overwrites isMore. A failed insert can therefore be masked by a successful update. lastUpdateTime is then advanced to the last item's getLastUpdateTime, and that value is presumably later stored via updateLastUpdateTime. The failed inserts would sit behind the checkpoint and never be fetched again. I could combine the two results with an AND, but running the update after a failed insert gains nothing. So I gate the update on isMore. If isMore is false after either batch, I break before lastUpdateTime is reassigned. That way the checkpoint stays at the previous page. I still need to check how the code after the loop handles a break with an unchanged lastUpdateTime.

Both catch blocks are currently empty, so I add Log.e with the tag "DBSynDataUtil" and the exception. A test should make insertBatch return false while updateBatch returns true. It should then assert that updateBatch is not called and that the stored last-update time does not move past the failed page.